Choosing "set as alarm" (or ringtone or notification) on a remote track in the playlist always fails. The service broadcasts its error and nothing gets set, even when the track's address serves the audio. Only bundled and local tracks work now. Users who stream tracks should be able to use them as sounds the same way. The service should fetch the audio from the track's address, and it should still report an error and set nothing when the address cannot be read.

Today the service's `open` has two branches. An asset track is read from the assets, under the playlist folder when there is one. Anything else is treated as a file path via `Uri.parse(item.uri).getPath()` and opened with a FileInputStream. A remote track's uri is an address, not a file on the device, so that open fails. The service then broadcasts ERROR. The existing test `unreadableAudioBroadcastsErrorAndSetsNothing` even relies on this, with the comment that the remote track has no file on the device.

The fix is to check `item.isRemote()` first in `open` and return `new URL(item.uri).openStream()`. That stream should feed the same copy-into-the-media-store path the other sources use. The file-path branch is the other obvious place to put it, but parsing an http uri into a path is meaningless, so a separate branch ahead of it is cleaner. A failed fetch, such as a 404, makes openStream throw. That probably reaches the same handling as any other IOException, so the error broadcast and the "nothing set" behaviour should hold without extra code. I still want to confirm that no partial media entry is left behind.

The test should stop treating remote tracks as unreadable by definition. I'll start a local HttpServer on an ephemeral port that serves the bundled morning_tone.mp3 bytes at one path. I'll then point the adapter's third item at a missing path on that server. Choosing it as an alarm must produce exactly ERROR and set nothing. After the uri is switched to the served path, the same choice must set the alarm sound in the alarms directory, named morning_tone.mp3 and flagged IS_ALARM. The server is stopped in a finally block.